The selection dialog's API uses names that no longer describe what they do. The listener callback is called when the user picks an item, but it is still named onChoose. Every screen that opens this dialog, including the transportation order task screen with its driver, escort and vehicle pickers, should implement the callback under its current, clearer name so that all callers stay consistent.

On this screen, driverPicker, escortPicker and the vehicle picker each register an anonymous ChooseDialog.OnChooseListener and override onChoose(Map<Integer, Boolean>, int). The driver handler reads only the tapped index. The escort handler joins the map's keys into comma-separated ids and names. The vehicle handler reads vehicles.get(currentValue). The callback on ChooseDialog's listener interface is being renamed to onItemSelected. Once that happens, these @Override methods no longer match anything and the file stops compiling.

I am keeping the parameters and bodies exactly as they are and changing only the method name, so behaviour does not move. I am not adding a forwarding default onChoose. The interface should have a single name, and other screens are switching over at the same time. Some, like LoadingCarActivity, also move to setMultiSelect, setSelected, setSearchEnabled and setChooseListener. This file already uses setChooseListener, and it is probably worth checking it for other old setter names. The project build is the real check. A test could confirm that each picker still sets the same parameters for a given selection.